The Robolectric tests build the app's process-start state by hand, and they do it differently from place to place. The exam test helpers make their own default FirebaseApp with placeholder options when they log in. They also keep a separate WorkManager setup that clears WorkManagerImpl's statics and runs WorkManagerInitializer. The shared app runner makes yet another FirebaseApp with different placeholder values. The tests should instead start each test's Application the way a real process start does, from the app's own manifest and values, in one place. Tests should then get Firebase and WorkManager as the app itself would.

Right now ExamRun.logIn starts by checking FirebaseApp.getApps and, if none exists, calls initializeApp with hard-coded placeholder options. ExamRun.workManager works out whether WorkManagerImpl's instance belongs to the current Application. If not, it nulls sDelegatedInstance and sDefaultInstance by reflection, runs WorkManagerInitializer().create(app) and returns WorkManager.getInstance(app). These exist because Robolectric does not create the manifest's content providers, so neither FirebaseInitProvider nor the startup initializer runs. Each helper patches that gap for itself, and AppRun.startServer has its own firebase() with different placeholder values.

I am replacing all of this with one step in AppRun, run from startServer. It reads the manifest's providers through PackageManager.GET_PROVIDERS, sorts them by initOrder descending and creates each with Robolectric.setupContentProvider. Firebase then comes up from the app's real values, and androidx.startup's InitializationProvider sets up WorkManager, as on a device. This is better than moving the ad-hoc helpers into one place, because it follows the manifest rather than copying what it does. The step runs only once per Application, tracked by the Application it last ran for. Each test's Application stands for a new process, so first I delete every FirebaseApp and null WorkManagerImpl's two statics and AppInitializer.sInstance. Otherwise the startup code would see the last test's state and skip its setup.

Because of that, the Firebase block in logIn and the whole workManager() function go, along with their imports. ExamTest's queued-answers test switches to WorkManager.getInstance(q). This probably relies on tests calling startServer before logIn, which I still need to check. The tests should show that FirebaseMessaging and WorkManager both work with no hand setup, across several tests in one run.